Posting a photo taken with the in-app camera fails when the picture comes back through our own file provider. The camera image is handed over as a content URI, and reading it breaks before the editor can load it, so the user never gets a working post. This matters most for real phone photos, which are large. Such a picture should load in the new-post image editor, accept a title and tags, and publish as usual. The posted image should be scaled down from its original width rather than kept at full size.

When BitmapFromUriFetcher gets a content URI, it asks the resolver for the image's orientation. If the cursor holds exactly one row, it moves to it and reads the rotation with cursor.getInt(0). That works for media-store URIs, which have an orientation column. A FileProvider, which the camera flow uses, probably only answers for the columns it knows and leaves orientation out. The cursor still has one row, so the code takes that branch, and getInt(0) then throws on the missing column. The exception escapes, and the bitmap never loads.

I could check the column count or look up the column by name before reading it. But the simplest fix that covers every provider is to wrap the getInt call and treat any failure as rotation 0. A provider that reports no orientation is telling us nothing about rotation, and treating that as upright is the honest default. The count check and the single-row path stay as they are. The else branch, where the cursor is null or the count is not 1, stays untouched. I'll add a short comment saying a FileProvider returns no orientation column, so the catch doesn't look arbitrary.

NewPostImageActivityTest needs a case with a wide picture. I'll give writePicture an overload that takes a width, keeping the 40-pixel height, and have the existing two-argument form delegate with width 40. The new test writes a 2000-pixel-wide PNG under the app's external files dir. It clears FileProvider's cached path strategy and opens the editor with a provider URI. It waits for the loading indicator to go away, fills in a title and a tag, and taps done. Once the activity finishes, it reads the Post from the result intent. The test should pin down two things: the title survives, and getImageWidth() is positive but below 2000. The second check proves the image loaded and was scaled. I still need to confirm that the existing scaling step brings a 2000-pixel width down, and that the result intent carries the post under "new_post".